The cubic-curve thickness panel gets unit scaling and axis flipping wrong. When it opens, the thickness field shows the thickness multiplied by the unit scale, so it disagrees with the slider. Changing the zoom drops any X/Y flip, so the preview turns back to its unflipped orientation. Setting the stroke value from code leaves the stroke slider and field stale. The controls and the preview should always agree.

At construction, thicknessField gets format.format(thicknessIntValue / 100.0 * unitScale). Elsewhere a slider value of 250 means a thickness of 2.5, so the field should show thicknessIntValue / 100.0 with no unit scale. I'll drop the factor there. In the zoom handler, the canvas scale is rebuilt as unitScale * scale on both axes, so flipX and flipY are lost on every zoom. I'll negate each axis on its own flag, unitScale * (flipX ? -scale : scale), so the flip survives. The canvas size calculation then has to use the absolute value of scale, which is a change in the canvas panel.

setStrokeValue only stores the value and passes strokeValue * unitScale to the canvas. The canvas scale already includes unitScale, so the stroke is probably scaled twice. The method will pass the raw value to the canvas, recompute strokeIntValue with calculateStrokeIntValue, move strokeSlider to match, and put the unit-scaled text in strokeField. A test should build a panel with a unit scale and a flip, then check the thickness field's first text. It should then change the zoom slider and assert that the canvas scale keeps the sign of the flipped axis and includes unitScale.